The mixed-matches screen misbehaves in two ways. When the network is down, a failed load keeps the refresh spinner going for a very long time before any error appears, because each request is retried many times with long timeouts. And while scrolling, a card for a tip whose result is still "Pending" can show a tick or a cross left over from a tip that was shown in that card before. Failures should surface sooner, every load should not spin up its own networking machinery, and pending tips should never show a result mark.

Right now loadTips calls Volley.newRequestQueue(this) on every invocation, so each pull-to-refresh builds a fresh request queue tied to the activity. The request's DefaultRetryPolicy is 50000 ms with 10 retries and the default backoff multiplier, so the timeout grows on every retry. On a dead network the spinner can sit there far longer than any user will wait before the error listener finally runs. Separately, in the adapter's bind code, a "Yes" or other non-"Pending" wonBet sets tickMark and closeMark explicitly, but "Pending" leaves both untouched. A recycled card therefore keeps whatever mark its previous tip set.

For the queue, I'll use AppClass.requestQueue instead of creating one per call, which lets me drop the Volley import. The other activities in this batch make the same switch. The per-call queue idea was probably only ever convenience. I considered also tagging and cancelling pending loads the way the VVIP screen will. But loadTips refills tipsList from scratch, so a late duplicate response is less of a risk here, and I'll leave cancellation out for now. For retries I'll keep the 50000 ms initial timeout and replace 10 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That gives one retry, and with the backoff multiplier that retry waits 100 seconds. A failure can still take minutes, so the comment above the policy needs updating to say exactly that, and the doc comment on loadTips should stop claiming a new queue per call.

For the marks, an else branch on the "Pending" check sets both tickMark and closeMark to GONE, and the comment should say recycled cards now drop old marks. A test should bind a "Yes" tip and then a "Pending" tip to the same holder and confirm both marks are hidden. It should also confirm the retry policy reports the default max retries.